In settings screens, a selection spinner whose item list is replaced after its dropdown has already been opened once still shows the old rows when reopened. The dropdown should always show the current list, or users can see and pick options that no longer exist.

The test I want opens the screenshot settings and picks the third entry of spImageFormatSelect, so the dropdown has been shown. It then calls setItems on that PowerSpinnerView with a single "PNG" and opens it again. The rows come out of getSpinnerRecyclerView, and each row's label sits in a TextView with id tvAudioSourceSelect. That id looks odd for an image-format list, but the rows probably share one layout. I still need to confirm the cause in the spinner code. My guess is that setItems swaps the backing list without notifying the adapter that already fed the shown dropdown, or that the popup keeps the recycler's old children. The smallest fix is to make setItems refresh the existing adapter so every later showing rebuilds from the new list. Rebuilding the whole popup each time it opens would also work, but it costs more and may lose state the spinner relies on.

The edge case that matters is a shrinking list. Here three or more items become one, so the earlier selected index 2 no longer exists. I need to check how the spinner handles a stale selection after setItems. The test should pin down that the shown rows equal exactly the new list, both in count and in text. A check that only reads the first row would let leftover rows pass.